The product list page opened for a category, keyword search, or ad target does not behave correctly. The "look more" button ignores the flag the launcher passes in. The category tab strip stays empty even when the response returns a category list. Both should work so users can browse further and switch categories.

Right now SpecialProductFragment decides whether to show the "look more" button by reading "isShowLookMore" from getArguments(). The new entry points open this fragment through BranchActivity, which calls SpecialProductFragment.newInstance(cateId, title). Those launchers carry "isShowLookMore" on the hosting activity's intent, not in the fragment arguments, so the fragment never sees it. If newInstance sets no arguments at all, getArguments() could even be null, which still needs a look. I'll read the flag with getActivity().getIntent().getBooleanExtra("isShowLookMore", false). The false default means an intent without the extra simply hides the button. The other choice is to copy the extra into the arguments in every activity that hosts the fragment, but that spreads the same plumbing across several places.

Separately, when listData has a non-empty getCategory_list(), the code loops to find the entry matching cateid but never gives the list to mTabIndicator. So I'll call mTabIndicator.setCategories before that loop runs. Tests should check two things: the button appears only when the intent extra is true, and the tabs fill from the response.